WorkStatusHelper looks up work state through WorkManager methods with opaque names, `OooO` and `OooO0oO`. Readers cannot tell which lookup is by tag and which is by unique work name. Both helpers should call WorkManager's real, readable query methods so the code is clear and maintainable.

`findStateByTag` and `findStateByName` each take a name and a set of `WorkInfo.State` filters. Each fetches a list of `WorkInfo` from `WorkManager.getInstance()` and blocks on `get()`. It then returns the first state that matches any filter. The calls it makes, `OooO(name)` and `OooO0oO(name)`, have unclear names, so you cannot tell from reading that one queries by tag and the other by unique work name. The fix is to call `getWorkInfosByTag` in the tag helper and `getWorkInfosForUniqueWork` in the name helper. The same renaming is happening in related code such as WorkStateUtils, so the two should match.

The loop, the null and empty checks, and the try wrapper stay as they are. Only the query call changes. I need to check that the tag variant is paired with the tag helper and not swapped, because a swap would compile but silently return wrong states. A test should enqueue work with a tag and a unique name and confirm that each helper finds it only through the matching key.